In the doctor candidate list, the load-more handler is named hideLoadingPanel, but it actually requests the next page of candidates. The name sends readers looking for UI-hiding logic that isn't there. It should be renamed to say what it does, and the nearby comment should match.

Right now the load-more listener on the RecyclerViewHelper calls hideLoadingPanel. That method sets offset to candidates.size() and then calls loadCandidates. The doc comment above it already calls it "load more", and the comment at the wiring site says load-more goes to hideLoadingPanel. So the only thing wrong is the name. It hides nothing; it fetches the next page. The same misleading name, along with handleLoadingError, appears in several other fragments, where they mean various different things. Those fragments are getting the same treatment, and in ScienceFragment the identical pattern becomes loadMore.

I'll rename the method to loadMore and update the lambda and the comment that describes the wiring. Pull-to-refresh still calls reload, and the paging math stays as it is. The method is private, so nothing outside this fragment calls it. Behaviour doesn't change. A test worth having checks that triggering load-more with 20 candidates held asks for offset 20.